BtsScenarioTask turns second-based settings into milliseconds with a bare literal 1000 when it schedules timers, both for the wait timeout and for the repeating interval. The conversion should have a single named meaning so readers see the intent, and the two call sites should stay consistent. Scheduling behaviour must not change.

In scheduleWaitTimeout, delaySeconds is multiplied by 1000 before being passed to TimerService.schedule. In the repeating-timer path, which runs when repeatSeconds is above zero and the task is enabled, repeatSeconds is multiplied by 1000 the same way. The number is correct, but it appears twice with no label. Nearby code elsewhere in the project is moving bare literals such as 427L into named constants, and this class should follow the same approach.

I'll add a class-level constant for milliseconds per second and use it at both call sites. I'm not switching to TimeUnit, because that would change how the expressions read and what type they produce for no gain here. The constant's type needs to match the current literal so the multiplication result is unchanged. I should probably check the rest of the class for other seconds-to-milliseconds literals. A test should confirm that both timers still get seconds times one thousand.